When a next-page load in the archive list fails, the user sees the "خطا در دریافت صفحه بعد" toast, but scrolling again skips that page and loads the one after it. Those items are lost for good. Scrolling again should retry the failed page so the list stays complete.

Today ArchiveActivity counts currentPage up when it asks for the next page. In the failure branch for a page after the first, it only shows the toast, so currentPage has already moved past the page that failed. The next scroll asks for the following offset. I step currentPage back by one in that branch, just before the toast, so the same offset is requested again. The first-page failure path, which shows txtEmpty, I leave alone. Another option is to increment only after success, but that would touch every caller of the paging code. A single decrement in the error branch keeps the change small.

The test in ScreensTest already checks for the toast and that itemCount stays at 20. I extend it so a retry has to happen. It scrolls to the top, waits for cell 0, scrolls back to position 19, and waits for itemCount to go past 20. The by-category/11/ requests should then be offsets 0, 20, 20, which shows the failed page was fetched again and not skipped.